A second warehouse test now needs the same setup that CommonRemoteSnapshotTest already does for itself. That test starts the server on a free port, initializes the data warehouse, polls until initialization finishes, and queries the Derby warehouse database directly. The new test covers server rename and the URL fix-up on a warehouse that the common remote ETL has filled. Today each of these helpers is private to CommonRemoteSnapshotTest, so the new test would have to copy them. They should live in one shared place, so every warehouse test starts, waits and queries the same way, and a fix to the polling or the JDBC access only has to be made once.

CommonRemoteSnapshotTest extends ServerTestSupport but keeps three things to itself. The private static freePort opens a ServerSocket on port 0 and returns its local port. The private static warehouseRows opens a Derby connection to the server folder's warehouseDB, runs a query and joins each row's columns with '|'. The inline setup fetches IInternalDataWarehouseService, calls initializeDataWarehouse, and sleeps 100 ms up to 600 times while the initialization status id is 4. I am about to add a rename and fix-up test that needs all three: a free port for the alias URL, a ready warehouse before updateSnapshotData, and row queries to compare URLs.

I am moving them into ServerTestSupport as protected static methods, and I am turning the inline setup into initializeWarehouse, which returns the service. The snapshot test still uses the service for currentlyExecutingEtls. Another choice would be a small utility class. The base class already holds the static server, though, and warehouseRows reads server.getFolder(), so putting them on ServerTestSupport keeps that access natural. I keep the helpers static because they run from @BeforeClass methods.

The bodies stay as they are. I keep the same 600 × 100 ms bound and the same status id check, so the snapshot test behaves the same way. In CommonRemoteSnapshotTest, the calls to count and to the column-extraction helper keep working unchanged, because they call warehouseRows by name and now find it in the superclass. The imports that become unused there go away: ServerSocket, Connection, DriverManager, ResultSet and Statement. ServerTestSupport needs the ServerSocket import. Its existing code already seems to run JDBC queries and build row lists, but I still need to check that it imports Connection, DriverManager, ResultSet, Statement, List and ArrayList. ArrayList and the rest of the java.util imports stay in the snapshot test because other code there still uses them.

No new assertion is needed for this part. The refactor is pinned by CommonRemoteSnapshotTest still passing unchanged through the shared helpers. The new rename test then exercises the same helpers independently, which shows they work for more than one subclass.